The boxed lookup and removal methods in this Byte2IntFunction implementation use two names for one job: get_2 and remove_2 return Integer, while get(Object) and remove(Object) return plain Object. Callers of the standard names have to cast, and the extra Object-typed getOrDefault and put overloads add more noise. The boxed get and remove should return Integer under their usual names, and this should hold the same way in every implementing class.

Right now each boxed operation comes in pairs. get_2(Object) returns Integer through Byte2IntFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern. getOrDefault(Object, Object) and put(Object, Object) each sit next to a more specifically typed boxed overload that already goes to the same helper. The reason for the odd get_2 name is that Java cannot overload on return type alone. A separate name is not needed, though. Java does not overload on return type, but an override may narrow it. So one get(Object) that returns Integer can satisfy an Object-returning supertype signature. I keep the $default$get_2 and $default$remove_2 delegation, so null and missing-key handling stay with the helper. I drop the Object-typed duplicates rather than leaving them as forwarders.

These methods carry @Override, so Byte2IntFunction probably declares the _2 names and the Object-typed overloads too. The interface needs a look and has to change with this class, as do the other implementers: Byte2IntComposition, the ExternalSyntheticLambda classes and the other ComposedByte2IntFunction. I also need to check whether $default$get, $default$remove and the Object forms of getOrDefault and put in the helper become unused. Several comments still describe get_2 and remove_2 as separate from get(Object), and those should be updated. A test should call get(Object) and remove(Object) through the interface type. It should check that a Byte key returns an Integer without a cast, that get(Object) agrees with get(byte), and that a non-Byte or null key keeps the helper's behaviour.